The itinerary tests treat the first position of each pull-to-refresh list as the first result. The refresh indicator is meant to become a real header row of the inner list, and when it does, these tests break or check the wrong thing. A wait can finish before any data has loaded. Title and name lists can pick up header rows. A click can land on the header instead of the intended hotel or spot. The tests should read, wait for and tap only the result rows, however many header rows the list carries, so they keep checking what the user actually sees.

Today the itinerary tests get the inner ListView from the PullToRefreshListView and use raw adapter positions. Several places do this. The waits use `getCount() > 0`. The `titles` helper loops from 0. The hotel pick clicks `getView(0, ...)` and the off-sale pick clicks `getView(2, ...)`. The spot change loops over the viewpager's first list from 0 and clicks position 1. The driving test collects product names from 0 and passes `names.indexOf(...)` straight to `getView`. All of this assumes the list's adapter holds nothing but results.

That assumption is about to stop holding. The pull containers' list base is changing to add the refresh indicator through `addHeaderView` on the inner list, with zero height and not selectable, and its type bound narrows to ListView. Once that is in, `list.getAdapter()` probably returns the header-wrapping adapter. Its count includes the header, and position 0 is the indicator. The test helpers still think in raw positions, so they are what needs adjusting.

The failure modes are worth spelling out. A wait on `getCount() > 0` becomes true as soon as the header exists, so it stops waiting before the results arrive. It then asserts on an empty or partial list, and that makes the test flaky rather than plainly wrong. Calling `getItem` on a header position probably returns the header's data object, which is null here. The cast survives, but `getTitle()` or `getProduct_name()` then throws. Calling `getView` on the header position hands back the indicator view, so the `tv_select` lookup gives null and the click throws. In the driving test, `names.indexOf` is an index into the collected result names and no longer matches the list position, so the row read for the price would be off by the header count.

The fix I want is to offset everything by `getHeaderViewsCount()` rather than hardcoding 1. The refresh indicator may not be the only header: activities add their own header views to some of these lists, and customization search, for one, has an added header of its own. Reading the count from the list keeps the tests right whichever header rows are present. I could instead unwrap the header adapter and work on the wrapped one. I prefer to stay on the list's own adapter, because its positions are the ones a user's tap and `onItemClick` would see. So each wait becomes `getCount() > getHeaderViewsCount()`, each loop starts at the header count, and each clicked position is the header count plus the intended result index.

The spot list in the viewpager needs slightly different handling, because `firstListView` can return null while the page is still being built. The old loop folded that null check into its condition. Now that the start index comes from the list itself, I return false from the wait when the list is null, then loop from its header count. The postcondition stays `!spots.isEmpty()`, and spots still gets cleared on each pass.

The expectations should stay exactly as they are, since the point is that the data is unchanged. The hotel titles remain 白天鹅宾馆, 花园酒店, 阳朔西街精品客栈 on the tour date, and the full list still includes 如家酒店(北京路店) third. Tapping that third result still produces the 您选择的产品已下架 toast. The spots remain 陈家祠, 越秀公园, 广州塔, with the second one chosen. The driving list still contains the two 山水 products but not the 广州塔 ticket, and 桂林阳朔三日跟团游 still shows 1299.00. If these pass unchanged with the header in place, the tests are pinning the results rather than the list's layout.